The app carries its own in-tree copy of the MMS PDU classes (CharacterSets, NotificationInd, PduParser, PduComposer, RetrieveConf, SendReq and related types) under the app's package. That duplicate code should be dropped, and the app should rely on the shared, maintained MMS PDU library so there is one implementation to keep correct.

Right now this file and the MMS receivers, the sender and the tests import PDU types from the app's own mmslib.pdu package. The same class names are available under com.google.android.mms.pdu_alt, so the in-tree copy only adds maintenance burden. I'm pointing imports at pdu_alt everywhere rather than keeping a thin wrapper or a typealias layer in mmslib. A wrapper would just preserve a second namespace with no behavior of its own.

In this file only the four imports change. The code that uses CharacterSets, NotificationInd, PduPart and RetrieveConf stays as it is. It still needs a check that the library's signatures match what the local copy exposed, such as charset constants, part accessors and nullable getters. The build file probably needs the library dependency, and the old mmslib sources should be removed so nothing imports them by mistake. The existing round-trip test (compose a SendReq, parse it back with PduParser) should keep passing against the library and pin down that parsing behavior is unchanged.